Toast assertions in the Robolectric tests can pass on a toast that an earlier step showed. They only check the text of the latest toast. A test that looks for the same message twice, or checks right after a matching toast, can pass without the action under test ever showing anything. Each wait should count only a toast raised by the step it follows.

Right now waitForToast takes only the expected text and polls until ShadowToast.getTextOfLatestToast() equals it. Nothing ties that toast to the click or typing just before it. If a prior action left an identical toast, for example "Invalid phone number." twice in a row, the wait returns at once. The same happens when the action fails to toast at all. So the update-email tests, where I click submit and then wait, prove less than they seem to.

I want the wait to own the step. It records ShadowToast.shownToastCount(), runs the action, then requires the count to grow and the latest text to match. Passing the action in, rather than having each test reset toasts itself, keeps the before-count and the action in one place. Every caller has to move its action into the call, including the later submit in differentOrInvalidAddressesAreNotSent, which probably needs the same treatment.